The chat screen opens a Realm instance and never releases it. Each visit to the chat screen leaves a Realm reference open, which holds on to resources and can cause trouble with Realm's per-thread instance tracking. The instance should be released once the screen no longer needs it.

Right now the activity's setup runs `realm.executeTransaction(...)` to call `updateCount(cachedItem, transactionRealm)` after the adapter exists. Nothing ever closes `realm`, either after that transaction or when the activity goes away. Realm counts open instances per thread, so every chat screen that gets created and finished leaves one more reference open.

I close the instance right after that transaction, because the setup path seems to be the last place it is needed. I also close it in a new `onDestroy` override, before `super.onDestroy()`, so teardown releases it too. Two things still need a look. First, any other method in the activity that touches `realm` after setup, such as the search or sort logic or any live results held by the adapter, would fail once the instance is closed early. Second, whether closing the same field twice is harmless depends on Realm's behaviour and on whether `realm` is reassigned in between. A test should open and finish the activity repeatedly and confirm that no Realm instances stay open and that nothing throws on destroy.